The date-time picker dialog trims its choices as if the start date were always selected. Picking the same day number in a later month still hides the early hours. Picking the same hour on a later day still hides the early quarter-hour minutes. The same month in a later year is trimmed as if it were this month. Some months also report the wrong number of days. OK and Cancel also close whatever dialog was shown last rather than the one being tapped. Users need the full range of times on any date after the start, and each dialog should close itself.

Right now the wheels decide what to trim by comparing a single field at a time. `onMonthChanged` trims the day wheel to start at `currentDay` whenever `newMonth == currentMonth`, and ignores the selected year. `onDayChanged` starts the hour wheel at `currentHour` whenever `newDay == currentDay`, whatever the month. `onHourChanged` limits the minutes to the quarters after `currentMinute` whenever `newHour == currentHour`, whatever the day. So any later date that happens to share a day or hour number with the start instant loses valid options. There is also a calendar problem in `onMonthChanged`. It sets YEAR and then MONTH on a `calendar` that still holds its old day of month. If that day is, say, 31 and the new month is shorter, the lenient Calendar rolls into the next month, and `getActualMaximum(DAY_OF_MONTH)` then gives the wrong month's length.

A restriction should only apply when every coarser field also matches the start. Recomputing a full date comparison in each handler would work, but the handlers already run in order from coarse to fine. So I'll keep two boolean fields. `onMonthChanged` sets `startMonthSelected` from both year and month. `onDayChanged` sets `startDaySelected` to `startMonthSelected && newDay == currentDay`. `onHourChanged` then checks `startDaySelected` before trimming minutes. Both flags start out true, because the dialog opens on the start instant, which is why the wheels begin trimmed. For the calendar, I'll set DAY_OF_MONTH to 1 before changing the month, so the month can't overflow.

Ordering is the edge case to watch. `onMonthChanged` must set its flag before the day wheel is rebuilt. Then whatever day handler runs next reads the updated value, and `onDayChanged` in turn sets `startDaySelected` before it builds the new `HourWheelAdapter`. I should check that a month change really does lead to `onDayChanged` running, probably through the day wheel's change listener. If it doesn't, a stale `startDaySelected` could still hold back minutes after switching months.

Separately, `onClick` calls `currentDialog.dismiss()` on the static reference that only `show()` assigns. If a second dialog has been shown, tapping an older one closes the wrong instance. Calling `dismiss()` on the instance itself fixes this, and I'll update the field's comment to say so. A test should pin down four things: the same day number in the next month offers hours from 0, the same hour on the next day offers all minutes, the current month in the next year offers days from 1, and moving from a 31st into February gives February's real length.